In the associate-device list, clearing the checkboxes or collecting the chosen devices crashes or misbehaves when the list holds more rows than fit on screen. Both operations assume every row has a visible view. Clearing should reset every device's selection, not only the rows on screen. Collecting choices should record each visible row's state against its real list position, so selections stay correct after scrolling.

Today `clearCheckboxStatus` and `getChooseDevice` both loop from 0 to `list.size()` and call `getChildAt(i)` on the ListView. `getChildAt` only returns views that are currently on screen, indexed from the first visible row. So once the data outgrows the screen, indices past the child count return null and `getTag()` fails. Even when nothing crashes, `getChooseDevice` writes `checkMap.put(i, ...)` with the child index, which is wrong after any scroll because child 0 is not list position 0. The existing comment already admits the "every row visible" assumption.

I'll split the clearing into two steps. First I reset `checkMap` to false for every position in `list`, so off-screen rows also come back unchecked. Then I walk only the visible children, offset by `getFirstVisiblePosition()`, and untick their boxes. Both visible-child loops are bounded by `getChildCount()` and by `first + i < list.size()`, so a footer child after the last data row is never cast to `AssociateDeviceHolder`. In `getChooseDevice` I key the map by `first + i`. Off-screen entries keep whatever `checkMap` already holds, which is probably kept in sync by `getView`; that still needs a look. A test should scroll a long list, check rows, and confirm that the map positions match and that clearing resets every position without a crash.